When the popup spinner preselects a disk from the anchor's text, it picks the first name in list order that appears in the text. If "A" is listed before "AB", the text "AB" preselects "A". The most specific match, meaning the longest name contained in the text, should be preselected instead.

Right now showPopupSpinner takes the text of a TextView anchor and walks the items. It stops at the first one whose text is a substring of the anchor text. Non-TextView anchors get no preselection. Because the match is containment and not equality, a short name that appears inside a longer one wins whenever it comes earlier in the list. I want to keep substring matching, since the anchor text may carry more than just the name. So instead of breaking early, I scan every item and keep the index of the longest matching name. A later item replaces the current pick only if its name is strictly longer, so among names of equal length the first in list order still wins. If nothing matches, the index stays -1.

The similar position loop in another file has the same first-match rule and comment, so I update it the same way. The javadoc also needs new wording. A test should check that "A" listed before "AB" with anchor text "AB" selects "AB". It should also cover ties between equal-length matches and the no-match case.